Several data-binding classes have placeholder local names in their executeBindings methods, such as tmp0, tmp1, l, str and m1. A reader cannot tell which value feeds which view or which bold flag applies where. These locals should carry names that say what they hold, so the binding code reads easily. Behavior must stay exactly the same.

In InfoRowBinding.executeBindings, tmp0 holds item.isBold(), and that one value is applied to both labelText and valueText. tmp1 holds the display label and tmp2 holds the display value. All three read only when the dirty bits in 3 are set and item is non-null. If item is null they stay false and null, which clears a recycled row. The names hide this, so I'll rename them bold, label and value. The sibling bindings get the same treatment: the long l becomes dirtyFlags, str and string become title, and the observable-field locals become titleField, supportTextField or field.

I considered folding the two identical (dirtyFlags & 3) checks into one block. I'm leaving them as they are, because this is a pure rename and any structural change makes it harder to review. Every mask, branch, null default and setter call order must stay identical. The main risk is a name clash. In BankLinksBinding the local dirtyFlags shadows the this.dirtyFlags field, so the field reads need to stay explicitly qualified with this. The existing binding tests should pass unchanged. One useful check is that a null item still clears the text and bold state on both views.